The waiting-patrol list screen misbehaves in two cases. When the system recreates the activity, it calls finish() and returns before the base class's onCreate has run, so the recreated instance is never set up properly. When a page arrives while no list is held yet, or when a later page's list is null, appending to the existing list fails. The screen should handle both cases without failing.

In onCreate, the savedInstanceState check comes first. For a recreated instance it calls finish() and returns, so setContentView and super.onCreate never run. Android expects super.onCreate to be called, and skipping it likely throws a SuperNotCalledException. Moving setContentView and super.onCreate above the check still lets a recreated instance finish early. It also keeps the current order, with the layout set before the base class runs, which BaseActivity may rely on. I'd rather keep that order than check the base class again.

In the response handler, the non-refresh branch assumes mModel and its list exist and that the new list is non-null. If a load-more reply lands before any first page, or the server returns a null list, this crashes. I'll treat a missing mModel or a missing mModel.getListModel() as a refresh, so the first page is set normally. I'll also only call addAll when the list is non-null. The page-index update stays the same. Tests should cover a rotation or recreation that finishes without a crash, a paging reply when no model is held, and a paging reply with a null list.